With trace logging enabled, comparing an ExchangeMailbox whose serviceInstances flag is set but whose array is null throws a NullPointerException from the trace statement itself. Trace logging should never crash the comparison. It should log the length as null and continue.

In ExchangeMailboxCompare, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length unconditionally. Only after that does it check the array for null. Concatenating a null array into the first message is harmless and prints "null". The .length dereference in the second message throws, so the later null check never runs. Tracing therefore makes no difference: the message is built before trace() is called, so with it on or off, a null array with the has-flag set crashes. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes, so they all need the same treatment.

I'll make the length expression itself null-aware with an inline conditional that yields null when the array is null. That keeps the log line and leaves the existing null/empty check, and the foundNotNullAttr logic it feeds, untouched. Moving the log after the check would reorder the output, and wrapping it in isTraceEnabled would not fix the dereference. A test should set the has-flag with a null array at trace level. It should check that no exception occurs and that serviceInstances is still treated as unset.